Across the app, local names are misspelled or don't mean anything: anlogLog in the analytics DB helper, placeholder names like arg0, DummyPageAdapter, a misspelled boolean, and videoIntent for generic browser intents. Rename them so the code reads clearly, with no change in behavior.

In the analytics helper, addLog builds an AnalyticsLog from its six arguments and passes it to AsyncPostLogToServer, which it then executes. The cursor loop builds an AnalyticsLog per row and appends its sn and log_type to msg. In both places the local variable is called anlogLog. The name is a garbled spelling and makes a reader stop and work out what it means. I'm renaming it to analyticsLog to match the type. Shortening it to log would probably invite confusion with logging calls.

This is part of one rename pass across the project: page adapters, listener parameters, the bNeedToInrease flag, and the intent locals in NewsFragment. Since these are all locals, private classes or parameters, nothing outside each file depends on the names. Each method should keep exactly the same behavior. I'll confirm the build compiles and the log listing output stays the same. No new test is needed beyond the existing ones still passing.